The premium screen uses its own one-off strings for the billing "status OK" line and for the heading above the premium info block. Other screens say the same things with the app's shared, general labels. The premium screen should use those shared labels so that wording and translations match across the app, and there are fewer near-duplicate strings for translators to keep in sync.

XPremiumActivity has two screen-specific strings. When zIsEmpty is false, it builds the row text from statusLabel and statusOkText joined by ": ". The premium info group title uses updateAvailableTitle. The same cleanup is happening elsewhere: PremiumStatusView moves to shared keys such as installedVersionLabel and sendFeedbackLabel, and XPrefsEstRefActivity and EnergyChartEntry also move to other labels. So I am doing the same here. I am not adding new keys or rewording the existing ones.

The OK text becomes stateLabel plus ": " plus correctLabel, and the group title becomes newVersionAvailableLabel. The "label: value" shape and the zIsEmpty branch stay exactly as they are. Only the keys change. One edge case: per the comment, in the OK case the text is set but the row stays hidden. So the change mostly matters if that row is ever shown in the OK state. I still want the text correct there.

Still to check: that stateLabel, correctLabel and newVersionAvailableLabel exist and are translated in every locale LanguageStrings loads, or the UI could show a blank or fallback text. Also, statusOkText and updateAvailableTitle may now be unused and could be dropped from the string tables, but other callers need a search first. A test should check that the OK-case text equals the state label, ": ", then the correct label, and that the premium group title resolves to a non-empty string.